The legacy credentials migrator and several other places still refer to time units through TimeUnitEnum, while the codebase is moving to DurationUnit for its duration helpers. The migrator's timeout should use the same unit type as everything else, so the code keeps compiling and stays consistent.

The companion object in LegacyCredentialsMigrator builds TIMEOUT_NANOS by calling TimeUtils.setDefaultValue with 5 and TimeUnitEnum.SECONDS. awaitSingle then converts that value back to whole seconds with toLong(TimeUnitEnum.SECONDS) and passes it to Rx's timeout together with java.util.concurrent TimeUnit.SECONDS. Other callers, such as the text classifier fetcher, the position ticker and the max-stale cache builder, are switching their duration arguments from TimeUnitEnum to DurationUnit. So the migrator has to follow, or it will keep depending on the old enum. I am only swapping the unit type at both sites. The value stays 5 seconds, the Rx TimeUnit.SECONDS argument is unchanged, and the failure logging and null return are untouched.

The imports probably need updating to bring in DurationUnit, and any remaining TimeUnitEnum references elsewhere still need a check. A test should pin down that the timeout is still 5 seconds, and that a Single which never emits makes awaitSingle return null instead of blocking.